The nullable MMKV instance held by MmkvStore has a name that reads as if it always gives a usable store, yet every caller must fall back to the default MMKV. It needs a clearer name across the project so that readers see it may be empty.

Right now UGCMessageRepository writes KEY_MESSAGE_LIKE_ASK_TIME and KEY_MESSAGE_COMMENT_ASK_TIME only when MmkvStore.getLong returns 0L. In each case it takes MmkvStore.mmkv, falls back to MMKV.defaultMMKV() when that is null, and logs any exception. The bare name mmkv hides that the value is an optional instance that MmkvStore keeps. The elvis fallback at every call site, and the comments beside some of them, are the only signs that it can be missing. I am probably renaming the property inside MmkvStore to cachedMmkv. That means every reference must move with it: this repository, plus NoiseData, ReadActivity, PlayerService, DreamRepository, several dialogs and input panels, and other files.

I am keeping the change a pure rename. I could add a helper that returns a non-null instance, but that would fold in the fallback and change more than the name needs. I could also keep an old alias, but that would leave two names for the same thing. The fallback, the try/catch and the keys stay exactly as they are. A build should catch any caller I miss. A test should confirm that both ask-time keys are still written when the stored value is 0L.